When an article is opened, the night mode and "hide pictures" settings saved from earlier sessions are not applied. The article shows in day colours with its images even when the user chose night mode or turned pictures off. Turning pictures off from the menu also leaves the pictures visible in the article. The saved reading preferences should govern every article as soon as it is displayed.

getHtmlContent wraps the accumulated htmlBuilder text in a style block. The font size comes from the stored txtSize preference. The colours come from the view's nightMode field, and images always get max-width:100%. The constructor sets activity, item and loader but does not set nightMode. So a freshly opened article seems to start in day colours even when "NightMode" is true in prefs, and the field probably only changes through the menu toggle. The "ShowImg" preference is not read while building the HTML at all, so images always show.

The fix is to load nightMode from getPrefs(this) with a default of false in the constructor, before anything renders. I keep the field because other code already reads view.nightMode. For images, I read ShowImg at render time, defaulting to 1. A value of 0 gives img{display:none;}, and any other value keeps max-width:100%. Reading it each time means a reload after the menu toggle picks up the new value without any extra state. CSS hiding only affects display, and the pictures may still be fetched. I should check that the menu toggles trigger a re-render. Tests should seed NightMode=true and ShowImg=0, open an article, and check for background-color:#202020; and img{display:none;}. They should also check that switching pictures off from the menu yields img{display:none;}.